Three things in the management and settings screens need fixing. Deleting a car removes its history entries, but any photos attached to those entries stay behind: the image files remain in the photo folder, their table rows remain, and Sync never learns they are gone. The settings screen shows the chosen data folder as a raw URI path rather than something readable like "Internal storage/alt". After switching the theme in settings, the main screen still shows the old theme on return. Deleting a car should take its entries' photos with it, the folder should be shown readably, and the new theme should apply at once.

Today, deleting a car asks "Delete "Golf" and all its N entries?" and then removes the car and its rows in verlauf. It writes deleted entries for those rows, so Sync learns of them by plh0. Rows in fotos that point to those entries through entry_type='verlauf' and entry_id are left alone, and so are their image files under Datei.getPhotoPath(). The history screen's own delete has the same gap: one refuel can be deleted and its photo survives. What I want is for both paths to behave like "Remove" in FotoView. For every photo of the affected entries, that means deleting the file, deleting the row and recording the deletion.

I will write one helper in FotoTbl that takes a where clause on verlauf plus its arguments. It selects the file names of matching photos, deletes each file if a path resolves, and calls the existing delete for the row. The car delete and the single-entry delete can then both call it with their own condition. The alternative is to copy the photo loop into each delete path. That would drift, and the entry_type filter is easy to forget. The helper has to run before the verlauf rows go, because it finds photos through a subselect on verlauf. That is also why the deleted table should list fotos|1004 ahead of verlauf|1002, verlauf|1003 and cars.

In the car test I add a second entry for the same car with kat 1 and no station, and attach a photo to it. That one row covers several cases at once. The confirmation text must now count 2 entries. Deleting the Insurance category must be refused with ""Insurance" is used by 1 entries and can't be deleted.", so a category in use is protected the same way the station Aral already is. After confirming, verlauf and fotos must both be empty, the file must not exist, and deleted must hold exactly the four rows in that order.

For the data folder, zeigeSafDir currently shows Uri.parse(dir).getPath(). For a tree URI that is the raw path, not something a user reads as a folder. I will take the last path segment, which is probably the document id, and turn it into a readable name through a formatting helper in Datei. The test then checks that the summary for the folder "alt" reads "Internal storage/alt". Whether that helper handles ids from other storage volumes still needs a look.

The theme gap comes from the main activity staying in the back stack while Einstellungen changes the theme. When the user comes back, the activity is restarted without being recreated, so it keeps its old theme resource. The main activity probably needs to compare its theme with Helper.getApplicationTheme() on restart and recreate itself when they differ. Recreating on every resume would be wasteful and would flicker.

To pin that down, I start the host with starten() before opening settings and pause and stop it, as the system would. After the theme is chosen, I call host.restart() and idle, then assert that the host's ContextThemeWrapper reports R.style.CustomTheme from getThemeResId(). The car test now declares throws Exception, because it writes the photo file with Files.write.